In the contact list, the name, signature and VIP/SVIP badge are set through the older text and image helpers on the row holder. The friend-manage, blacklist, visit and recent adapters are moving to the holder's newer helpers in the same pass. The contact list should move with them so all the user-list rows fill these fields the same way. A contact row should look and behave as it does today, with no visible change.

Right now the contact adapter's bind fills tv_name with the alias and tv_time with the signature, using the holder's setText. When getVipInfo() is present and getSvip() or getVip() is above zero, it sets iv_vip with setImageResource to icon_svip or icon_vip. Otherwise it hides the badge. The sibling adapters (FriendManageAdapter, BlacklistAdapter, VisitAdapter, RecentAdapter) are switching these calls to the holder's numbered variants, though RecentAdapter only has the tv_name call. Leaving this adapter alone would make it the odd one out. It might also stop compiling if the holder's old helpers are being retired, which I probably need to check in the holder itself.

I'll keep the change narrow and only swap the holder helpers for tv_name, tv_time and iv_vip. The other fields stay as they are: tv_distace and tv_second are still set by calling setText on the TextView from getView, and the gender badge, level badge, avatar load and setVisible toggles are untouched. That matches the siblings. A wider clean-up of those direct view calls would be a separate decision. I haven't confirmed what the new helpers do with a null or empty alias or signature, so a test should bind a user with those values and check what the row shows. It should also pin down that the SVIP icon wins when both flags are set, that the VIP icon appears for VIP only, and that the badge stays hidden when getVipInfo() is null or both counts are zero.